The check-in task that parses the coupon out of the server's JSON still calls the old underscore and lowercase setter names on the Coupons model. It should use the model's current camelCase setters so the task calls names the model defines and fills in the coupon.

After a successful check-in, the parser creates a fresh Coupons object. It copies id, coupon_group_id, days, info, name and offerprice from the jsonObject into it. Two of those calls, setCoupon_group_id and setOfferprice, use names that probably no longer match the Coupons class, which seems to offer setCouponGroupId and setOfferPrice now. Since nothing else changes alongside this, I still need to open Coupons and confirm those exact names exist and take a String. I'm updating only the call sites. Adding old-style aliases back to the model would keep two names for the same field.

The JSON keys stay the same. Only the Java method names change. The existing comment about a thrown error leaving a partly filled object still applies, because the order of the calls doesn't change. I should search the rest of the project for any other callers of the old names. A simple test would parse a sample response and check that the coupon group id and offer price land in the matching getters.